Action items registered through the plugin manager's setActionItems never get a request code, so when an activity result comes back for one of them, the manager can't match it to its item and the result is lost. Results for action items should route back to the item that started them.

Today setActionItems clears actionItems and copies in the new list without touching each item's requestCode. The find(int requestCode) lookup walks only the regular items collection, so a result arriving for an action item has no match. Both gaps have to close: the items need distinct codes, and the lookup has to cover actionItems too.

For the codes I'll use REQUEST_CODE_BASE + this.items.size() + i. That puts action items right after the range the regular items probably occupy, assuming those are numbered from REQUEST_CODE_BASE by index, which I still need to check. The catch is that if the regular items change after setActionItems runs, the ranges could overlap. I could renumber the action items whenever items changes, but that's a bigger change. Keeping the items search first in find at least makes a collision resolve in their favour.

A test should set some regular items, then action items, and check that each code maps back to the right item through find.